SlideButton sizes itself using a scale factor that it reads from the lock screen view, yet its icon margin uses the width scale from the shared display-scale helper. Two scale sources in one widget is confusing, and it ties the button to a view that is being rewritten. All of the button's measurements should come from the one shared display scale, so it lays out the same way as the rest of the theme.

SlideButton now pulls its sizes from two places. buttonSize, the 66×46 icon dimensions, the 30-unit press icon, and the 35-unit press-icon margin all multiply by LockScreenView.scale. The icon's left margin of 20 uses DisplayScale.widthScale instead. The lock screen view is being rebuilt as a new top panel that gets its sizes from DisplayScale.scale. GestureSettingDialog sets up DisplayScale with width, screenHeight, scale (width / 720) and verticalScale. The widthScale and heightScale names go away, so the widthScale reference here would stop compiling. LockScreenView.scale probably stops being a field on that view, which means the button must not depend on it.

I'll point every multiplier at DisplayScale.scale. Since scale takes the place of widthScale and is also width / 720, the 20-unit margin keeps its value, and everything else is horizontally scaled the same way. I could keep a per-view copy of the factor, but that would bring back the duplication this work is removing. Any other class that still reads LockScreenView.scale or widthScale needs a look. The test drives RootView and slides a thumb reached through lockView's ButtonGroup. It should pin down that sliding a button still performs its action at the scaled sizes.